The CSS validator rejects `counter-reset` declarations that use `reversed(name)`, the form CSS Lists uses to declare a counter that counts down, as in `counter-reset: reversed(item)`. Stylesheets that use reversed counters should validate, and an optional integer after them should also be accepted, just as it is for a plain counter name.

Today `COUNTER_RESET` is validated as either `NONE` or one or more juxtapositions of `IDENTIFIER` followed by an optional `INTEGER`. A `reversed(...)` token is a function, not an identifier, so the grammar fails it. The fix is to let the counter-name slot accept `xor(IDENTIFIER, function("reversed"))` and leave the `qm(INTEGER)` that follows as it is. That means `reversed(foo) 5` and mixes such as `a 1 reversed(b)` are accepted. `COUNTER_INCREMENT` stays unchanged, because reversed counters are only declared through a reset.

I am using the existing `function("...")` helper rather than a new matcher, if it exists in this grammar builder as I expect. I need to check whether it checks what is inside the parentheses. If it only matches the function name, `reversed()` or `reversed(1)` may slip through, and I should confirm how the other uses of `function` behave. Tests should accept `reversed(x)`, `reversed(x) 3` and a mixed list. They should keep rejecting an unknown function such as `foo(x)`, and `counter-increment: reversed(x)` should still fail.